The image loader class behind poster, avatar, share-thumbnail and save-still loads is named ImageLoader2. The name says nothing about what the class does, and it reads as a leftover second copy of something. It should be renamed to a name that says it loads images and keeps a bitmap cache. Every caller in the app, this reply screen included, has to move to the new name so the build still compiles and the loading behaves exactly as it does now.

ReplyActivity uses ImageLoader2.load in two places, both in its share handling. When sharing to WeChat or YiXin Moments, it shows a waiting dialog with no request attached and then loads movie.getLogo2(). ReplyShareImageCallback or ReplyYiXinShareImageCallback then finishes the share. The loader's static bitmapCache is written by CachingImageCallback, which stores a WeakReference per URL. That cache is the reason I want the class called CachingImageLoader. I am renaming rather than adding a new class that wraps the old one, because a wrapper would keep the meaningless name alive and split callers between two entry points.

This is a straight rename. Nothing about the calls changes: same arguments, same callbacks, same analytics events, same dialog handling. One behavior stays as it is: a failed load never reaches the wrapped callback, so the waiting dialog can stay up. This rename should not try to fix that. Everything that refers to the old name has to move together, or the build breaks. That includes MovieDetailActivity, CommentEditActivity, ShakeActivity, TabMineActivity, MachineListActivity, StillDetailActivity, ShareHandler, MovieMusicAdapter, ImageTaskPool and CachingImageCallback, and probably other files as well. A successful compile plus one manual share through each path is enough to check it.